The friend-chooser screens and their adapter use bare numbers 1 and 2 for the single-select and multi-select modes. Callers must remember what each number means, and a mismatch fails silently. The modes should have named, shared values used the same way everywhere.

Right now NimFriendsChooseActivity reads the "type" extra with a hard-coded default of 2, and the comment says only that mode 2 is the default, not that 2 means the multi-select mode. NimFriendsChooseAdapter compares mode against 1 for single-select and 2 for multi-select. NimTeamSettingActivity passes 1 for the transfer flow. Nothing ties these literals together, so the meaning lives only in comments. I want TYPE_RADIO and TYPE_MULTISELECT in AppConfigConstants. The "type" extra stays an int, so I can keep getIntExtra with the constant as its default and avoid an enum, which would mean serializing a different kind of extra.

The constants must keep the values 1 and 2. Any caller I don't convert, and probably anything else already passing raw ints, then behaves the same. In this activity I only swap the default and update the comment. NimTeamFriendsChooseActivity needs the same swap, the adapter's two branches need their comparisons changed, and NimTeamSettingActivity needs its putExtra changed. A test should check that no extra still gives multi-select, and that TYPE_RADIO keeps only the most recent pick in selectedList.